The boolean passed through the gadget menu API is named `modal` in Gadget and GadgetHost and `emphasize` in RootGadget, yet it means the same thing everywhere: whether the menu is right-aligned. The misleading names confuse callers and implementers and should read consistently.

Today Gadget.showMenu(menu, x, y, modal) converts the point to root-gadget coordinates, walks up to the RootGadget, and hands the boolean straight through. RootGadget.showMenu calls it `emphasize`, adds the panel insets, and forwards it to GadgetHost.showMenu, where it is `modal` again. The value is never touched along the way. It is one flag with two names, and neither of them says what it actually controls, which is right alignment. So I rename the parameter to `rightAlign` in all three places, and I fix the javadoc on the three-argument overload. That overload should now say it passes rightAlign set to false.

This is purely a rename. Signatures stay positionally the same, so existing callers still compile and behave identically. I considered swapping the boolean for an enum, but that would touch every caller for no functional gain. Implementations of GadgetHost probably use their own parameter names and still need a look to rename to match. There is no behaviour to test beyond the existing menu-placement behaviour staying unchanged.